The keep-alive worker is hard to read and maintain because its names do not say what things are. The field holding the last send time is called `KeepAlive`, the static string is `Slot`, the cancellation branch reads as "if active, set active", and the stage fields and fallback call have vague names. I want the worker and the shared members it uses renamed so the code says what it does, with runtime behaviour left exactly as it is, so that future fixes to this worker and its siblings are less error-prone.

Right now `run()` first checks `TimedWorker.isActive()` and, if true, calls `TimedWorker.setActive(true)`. That reads like a no-op, but it is probably the branch where a cancelled worker marks itself finished. Next it compares `stage` and `step` against `StageTable.holdStage` and `holdStep`. If they match, it walks the player back to the anchor and sends a message when at least 60000 ms have passed since `KeepAlive`. Otherwise it hands off to `process(stage, step, stageArg, stepArg)`. None of these names tells a reader that `KeepAlive` is a timestamp, that `Slot` is just a display string used by `toString()`, or that the fallback is the worker travelling toward its target stage.

I'm fixing this with a pure rename and no restructuring. The timestamp field, the static string and its init/clear helpers, the cancel/done pair on `TimedWorker`, the current-stage fields on `StageTable`, the inherited `stageInfo`, `stageArg` and `stepArg` fields, and the fallback method each get a name that matches their role. Most of these live outside this class, so `TimedWorker`, `StageTable` and every other worker or caller that uses them need the same renames. I still need to check callers of `initSlotValue` and `clearSlot`. The static initializer path through `cinitclone` also has to keep calling the renamed init helper.

The main risk is a rename that quietly changes meaning, such as swapping which flag is read and which is set, or pairing the stage and step fields wrongly. A test should pin down four things. A cancelled worker marks itself done and does nothing else. A worker at the current stage and step away from the anchor moves back and returns. At the anchor, the message is sent once and not again within 60000 ms. A stage mismatch should still delegate with the same four arguments in the same order.